The bottom-sheet popup wires its date-page setup, its dismiss handling and its subject-tag clicks through helper classes with unclear dollar-sign names such as PopupPage$1, PopupPage$4, PopupPage$7 and PopupPage$8. Their behaviour can't be understood from the popup itself. Give these helpers readable names and keep their logic next to the popup so it can be reviewed in one place. Behaviour must not change. Dismissing drops unsaved dates and tags and notifies the callback, the "all" option clears subject choices, and tapping a subject toggles it and keeps "all" consistent. Tag add and remove results should also be logged.

Right now `PopupPage` creates four helper objects whose type names are `PopupPage$1`, `PopupPage$4`, `PopupPage$7` and `PopupPage$8`. It sets their `popupPage` field, and in two cases an `allView` field, on each one. It then hands them to `handler.post`, `setOnDismissListener` and `setOnClickListener`. The names say nothing about what each object does, and the code that gives them behaviour lives somewhere else. Anyone reading `show`, the tag-page setup or the constructor has to go hunting to learn what happens on dismiss or on a tap. I want each helper to have a name that states its role and a body I can read alongside the rest of the class.

I'm making them static nested classes of `PopupPage`: `DatePageBuilder`, `DismissListener`, `AllTagsClickListener` and `TagClickListener`. I keep the package-private fields that are assigned after construction. Anonymous classes or lambdas at each call site would be shorter. But the call sites already set fields one by one, and static nested types with those same fields keep every call site to a simple type rename. They also leave the behaviour in small named units that a test can build directly. Static nesting still lets them reach `PopupPage`'s private members, such as `pendingTags`, `calendarView`, `subjectViews`, `tags`, `animateContent` and `addPendingTag`, through the held reference.

The behaviour I'm writing into these classes is as follows. `DatePageBuilder.run` just calls `initDatePage`. `DismissListener.onDismiss` does five things in order: nulls `pendingDates`, clears the calendar selection, nulls `pendingTags`, animates the content view back, and calls `callback.onDismissed`. `AllTagsClickListener` deselects every entry in `subjectViews`, clears `pendingTags`, and selects `allView`. `TagClickListener` reads an Integer index from the view's tag. If the view isn't selected, it selects it and adds `tags.get(index)` through `addPendingTag`. Otherwise it removes that entry from `pendingTags` directly and deselects the view. Either way it logs the outcome through `Logger.a` with the "pop" tag, which needs a new import. Then it settles "all". If "all" is currently selected, it turns it off. Otherwise, if nothing is pending, it turns it back on.

There are edge cases I'm documenting rather than changing. A subject view with no tag fails on unboxing. The remove branch doesn't guard against a null `pendingTags`, unlike `addPendingTag`. The all-tags handler also assumes `pendingTags` is non-null. In normal use this holds, because the tag page sets `pendingTags` to a new list before wiring the listeners, and dismissal is what nulls it. I'm noting those preconditions in comments. Once a tap selects a subject, "all" goes off. The next tap then finds "all" already off, so deselecting the last subject turns it back on.

Beyond this class, the old dollar-named helper classes probably still exist elsewhere in the project. They need removing, or at least checking for other references, so nothing compiles against two versions of the same behaviour. Any other place that constructs those names also needs a look. I also need to confirm that `Logger.a` has the (String, String) shape I'm calling.

A test should pin down several things. Dismissal nulls the pending state, clears the calendar selection and calls `onDismissed` exactly once. The "all" click deselects every subject view and leaves `pendingTags` empty with "all" selected. A tap on an unselected subject adds the matching tag and turns "all" off. A second tap removes it, and then turns "all" on only if it was off and nothing is left pending. The date builder should trigger `initDatePage` when posted.